The GravelPhrase protobuf message class does not compile against the standard protobuf-lite runtime or the plain JDK. It imports nested protobuf types by dollar-sign binary names, uses a `j$.util.Objects` class instead of `java.util.Objects`, and calls a `ByteString.toString$1()` method that does not exist. Its static parse helpers also omit the checked `InvalidProtocolBufferException` that the runtime's parse methods declare. The class should build cleanly against the ordinary protobuf-lite library and JDK and keep its behaviour unchanged. Sibling message classes need the same fix so the whole protobuf layer compiles.

Today GdiAudioPrompts$GravelPhrase extends GeneratedMessageLite and looks like a normal lite message. It has two string fields, phraseTemplate_ and contextJson_, tracked by bits 1 and 2 of bitField0_, plus a dynamicMethod switch and a set of static parseFrom and parseDelimitedFrom overloads. These overloads forward to the runtime. The source still refers to things the compiler cannot resolve. The imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, which are binary names; javac wants the dotted nested-class form. Objects comes from j$.util, an unusual package that the real JDK and the standard protobuf-lite artifact do not provide, while java.util.Objects does. The byte setters call value.toString$1(), which is not part of ByteString's public API. The intent is clearly UTF-8 decoding, so toStringUtf8() is the matching call.

The parse helpers are the other half of the problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, a checked exception. So each wrapper must either declare it or catch it. Catching it would hide malformed input from callers, which is the wrong choice for a parser. I'm adding `throws InvalidProtocolBufferException` to every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. That needs a new import.

For the nested types I considered two routes. One is importing GeneratedMessageLite.DefaultInstanceBasedParser directly. The other is qualifying it through the already-imported outer class. The parser is used in only one spot, inside the double-checked PARSER initialisation, so I'll write GeneratedMessageLite.DefaultInstanceBasedParser there and drop its import. MethodToInvoke appears in the dynamicMethod signature, so importing it as GeneratedMessageLite.MethodToInvoke keeps that signature short. This is the same pattern the sibling classes use: CIQMessageResponse, Language and SIPCredentials. Keeping the generated files consistent makes later fixes mechanical.

None of this should change runtime behaviour. The dispatch in dynamicMethod still switches on method.ordinal(), and case 0 still returns (byte) 1. The lazy parser creation keeps its synchronized block on the class, and the bit assignments stay as they are. One edge case is decoding: toStringUtf8 turns malformed UTF-8 into replacement characters rather than failing. I expect the old call did the same, but I can't prove it from the call site. Another is callers. Once the wrappers declare a checked exception, any Java caller of GravelPhrase.parseFrom that neither catches nor declares InvalidProtocolBufferException will stop compiling. I need to search for call sites and update each one, either propagating the exception or handling it where malformed data has a sensible fallback.

More files than the three siblings I know about probably carry the same patterns: the dollar imports, j$.util, toString$1, and parse wrappers without a throws clause. I'll grep the protobuf package for each of those and fix every match in one pass. A half-fixed module still won't build.

For tests, the first check is simply that the module compiles against stock protobuf-lite. Beyond that I want a few pinned behaviours:
- A GravelPhrase built with a phrase template and context JSON, including non-ASCII characters, survives a toByteArray and parseFrom(byte[]) round trip with identical strings and both has-bits set.
- Setting the fields through the bytes setters decodes UTF-8 correctly.
- parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException instead of returning a partial message.
- Repeated calls to the parser accessor return the same instance.